The DI factory classes in com.fensanix.sdk.di.modules don't compile or resolve. Their imports point at packages like daggerinternal and inject instead of the real Dagger and javax.inject ones, and they call a null-check method named d. They should build against the actual libraries so the SDK's dependency graph works.

Right now DbModule_ProvideAgentsDaoFactory imports Factory and Preconditions from daggerinternal and Provider from inject. Neither package is where those types live. The static provideAgentsDao routes the module's result through Preconditions.d. That method name is unclear, and it is probably not part of Dagger's public Preconditions API. So the class can't link against the real library. The same problem repeats across the sibling factories for the network and database modules. I'll point the imports at dagger.internal and javax.inject, and call Preconditions.checkNotNullFromProvides. That is the check that gives the usual null-from-@Provides failure.

Writing my own null check here would break with how the other factories behave, so I'm not doing that. This file's body and doc comments otherwise stay as they are. The sibling files need the same treatment. A couple of them also fix the Moshi import to com.squareup.moshi and pick up an unclear ga.a_2 interface, which I'll need to look into separately. A test should check that provideAgentsDao returns the DAO the module produced, and that it throws when the module returns null.